Log calls throughout the ad SDK cast their message arguments to Object, even when the argument is a plain string literal or a concatenation. The casts add noise and hide that these are ordinary string messages. The goal is readable logging calls that pass strings directly, with the same log output and the same report and navigation behavior for the detail links.

In DispatchDetailHolder, the introduce, permissions and privacy branches each call Logger.d(TAG, (Object) "...") with a string literal, then call ClickReporter.report and WebPermissionsActivity.start with the matching type code (4, 2, 1). The (Object) cast does nothing useful in source. It is probably there only to pick a specific Logger.d overload. I want to drop it and pass the String directly so the call reads like normal logging.

The risk is overload resolution. If Logger.d has both (String, Object) and (String, String) or varargs forms, removing the cast may select a different method. I still need to check that the String overload exists and formats the message the same way. The same cleanup applies to the other logging call sites across the SDK, so it should be done consistently. The toast branches and the report/start calls stay as they are. A test should confirm that each link still reports and opens with its type code and logs the same text.